The release-homework screen mishandles the back key. The key-down press runs the unsaved-draft prompt or closes the screen, but the event still goes on to the default handling, which can close the screen or pop state a second time. Switching between the not-released and released fragments can also crash when it happens after the activity has saved its state. Back presses should be handled only by this screen, and the fragment switch should no longer crash in that case.

Right now dispatchKeyEvent acts on KEYCODE_BACK only when the action is ACTION_DOWN. It calls notReleaseFragment.backListener(mHomeworkTitle) if that fragment exists, and otherwise calls finish(). The event then still falls through to super.dispatchKeyEvent, as do the up event and any other back action. The default back handling in super can run on top of our own, so the screen may close while the backListener prompt is still up, or finish may run twice. I plan to keep the ACTION_DOWN check for the actual work and return true for every back-key event, so super never sees them. Non-back keys still go to super. Repeated down events from a long press would still call backListener again, which probably needs a separate look.

The fragment swap calls transaction.commit() in both the notReleaseFragment and hasReleaseFragment branches. If the swap runs after onSaveInstanceState, commit throws. This likely happens when it is triggered by an asynchronous callback. I'll switch both branches to commitAllowingStateLoss, accepting that the replacement can be lost if the state is restored later. A test should check three things: one back press produces exactly one backListener or finish call, the up event is consumed, and the swap does not throw after state is saved.